SSLPage's setViews method, like view setup across the app, wraps nearly every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or View. These casts are redundant now that findViewById returns a generic type inferred from the assigned field, and they add noise and IDE/lint warnings. The request is to drop the redundant casts in SSLPage's view binding, and in the matching spots in adapters, activities and fragments, so that lookups read uniformly. Which views are bound, and how the page behaves, should not change.

In setViews, SSLPage binds its widgets from sslView. A few lookups, such as sslLayout, detailsLayout and loadingProgress, already assign findViewById straight to the field. Most others still cast explicitly. monitorView, monTleView, domainView, statusView, the expiry and issued fields, sslDown, troubleHeader, downReasonData and closebtn are cast to TextView. statusImg is cast to ImageView, noNetwork and trouble_report to LinearLayout, and sslReasonView and reasonLayout to View. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so each cast adds nothing, and the (View) casts are no-ops anyway.

The fix is to delete the cast prefixes and keep every field and resource id exactly as it is. I could instead switch to view binding or another binding library, and the lookups that already go uncast hint at that direction. That would be a far larger change, touching layouts and build configuration, so it is out of scope for a cleanup. Leaving the casts on the lines that have them would keep the warnings and the inconsistency. Simple removal is the minimal, behaviour-preserving step.

The one edge case is whether a field's declared type matches what the layout actually inflates. With the casts, a mismatch would throw ClassCastException at the cast. With inference, the compiler inserts the implicit cast at the call site on assignment, so the failure mode is essentially the same. Fields must keep their current declared types; if any were declared as a broader type than the cast, inference would simply give that broader type. The closebtn click listener set right after binding is untouched. The same cleanup applies to LoginMessage, SignUp, NotificationFragment, the RecyclerView adapters such as AlarmsPageAdapter, MonitorPagerAdapter, AssignTechnicianAdapter and BuTeamsAdapter, and ServerNetworkAdapter. Other files with the same pattern probably need a pass too.

Since behaviour should not change, a successful compile is the main check, along with lint no longer flagging redundant casts. A useful smoke test opens the SSL page and confirms the monitor name, status icon, expiry, issuer and dates render. It should also confirm that the down-reason panel appears and that the close button dismisses it.